The swipe-back drag callback in the news detail view is very hard to read or change. It extends a type named `bv`, and every override is called `a`, told apart only by parameter lists. It calls helper methods like `c(1, pointerId)` and `a(x, 0)` whose meaning is unclear. I want the callback to use the support library's documented `ViewDragHelper` names so each hook says what it does. Swipe behaviour must stay exactly the same: edge capture, horizontal clamping, the position log, and the close-or-return decision on release.

Right now `SwipeDragCallback` extends `bv`, which is imported from `android.support.v4.widget`, and overrides five methods that are all named `a`. I can only identify them by signature. The boolean `a(View, int)` is the capture check. `a(View)` returns the horizontal drag range, which is 1. `a(View, int, int)` clamps `left` to between 0 and the child width. The five-argument void `a` reacts to position changes. The `a(View, float, float)` override handles release. The callback also reaches into `swipeBackLayout.dragHelper` with `c(1, pointerId)` to test the edge and `a(width or 0, 0)` to settle. Nothing in the file says what these are, and that is the whole problem.

I'm renaming the callback to the `ViewDragHelper.Callback` API. The five overrides become `tryCaptureView`, `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewPositionChanged` and `onViewReleased`, and the two helper calls become `isEdgeTouched` and `settleCapturedViewAt`. The three-int clamp needs care, because horizontal and vertical clamping share that signature in the real API. The comment and the `left` parameter make it clear this one is horizontal. I'm leaving the literal 1 in `isEdgeTouched(1, pointerId)` as it is rather than switching to a named edge constant. That keeps it matching the value `SwipeBackLayout` passes to `setEdgeTrackingEnabled`, and this stays a pure rename with no change in behaviour. The comment that points at the layout's call has to name the new method.

The change only works together with `SwipeBackLayout`. Its `dragHelper` field and `dragCallback` field need to become `ViewDragHelper` and `ViewDragHelper.Callback`. Its create, intercept, touch and `continueSettling` calls, plus the `ViewCompat.postInvalidateOnAnimation` in `computeScroll`, need the same treatment. Otherwise the field types won't line up with the callback. The image-loader and HTTP callbacks elsewhere are probably part of the same naming cleanup. Either way, every override must keep `@Override`, so any mismatched name fails to compile instead of silently never being called.

A test should pin the behaviour I'm preserving. With a child width of 1080, clamping turns -30 into 0 and 1200 into 1080. The drag range stays 1. On release, any rightward velocity closes the view. At zero velocity the stored `capturedLeft` must be more than half the width to close. The helper then settles at the child width when closing and at 0 otherwise, and the layout is invalidated afterwards. A null `positionListener` during a position change must still be tolerated.